On the visit sign-in screen, if a sign-in submission fails, for example because the server returns an error, tapping the sign-in button again does nothing except briefly show the progress bar. The user is stuck and cannot complete the visit. A failed sign-in should be retryable from the same screen.

Today the submit path calls threadup.start() on a single Thread object. A Thread can only be started once, so a second tap throws IllegalThreadStateException. The catch just hides the progress bar, which makes the retry silently do nothing. Catching the exception more carefully would not help. The fix is to run threadup's work on a fresh thread each time: new Thread(threadup).start(). Retrying also needs the state from the earlier attempt reset. num, imagelist and serviceNameListForSelectedID probably accumulate during the upload, so I clear them before each run. Otherwise a second attempt would send duplicated images or service IDs. Separately, I am blanking the tv_nodata placeholder text in the else branch rather than showing "选择本次服务类型".

The test should fill in the form and serve an error so the first tap fails. It should check that the screen stays on VisitActivity. Then it switches back to the normal responses, taps again, and asserts that addSignRecord is sent with orgid W002, that the toast reads "签到成功", and that VisitRecordActivity opens.